Several widgets set colours with raw ARGB hex literals, such as the white title text in the TopNavigation toolbar. These are hard to read at a glance and are spelled inconsistently across files. Plain white, black and transparent should use Android's named colour constants, so the intent is obvious and the rendered colours stay exactly the same.

In TopNavigation the centred title TextView gets its colour from the literal 0xffFFFFFF. That is opaque white, but the mixed-case hex makes it look like something less deliberate. The sibling TopNavigation in the ui_library package writes the same colour as 0xffffffff. Nothing is broken; the problem is readability and consistency. The fix is to use Color.WHITE, which has the same value, and to import android.graphics.Color. I'm not moving the colour into a resource or a theme attribute. That would be a larger change that touches layouts and styles, and it goes beyond a like-for-like swap.

The same cleanup applies wherever a literal is exactly white, black or transparent: UITableView, ToastHelper, DialogContentBuilder, SwipeBackDelegate's shadow paint and UIBottomAlert. Non-primary values such as 0xff333333 and 0x55000000 have no named constant, so they stay as they are. Because the values are identical, no behaviour changes. A check only needs to confirm that the title still renders opaque white.